The age calculated from an ID card number comes out one year too high. For someone born 1980-12-19 it reports 41 on 2020-12-19 when the true age is 40, so it counts years the way a nominal age does. Both age methods in the utility should return the real full age: the year difference once the birthday has come this year, the birthday itself counting, and one less before it.

Both age methods build a month-day string from the ID number (idyr) and one from the current date (yr), then compare them as integers. If idyr <= yr, the birthday has arrived, and the current code returns year minus idyear plus one. Otherwise it returns the plain difference. That is one too many in every case. It is not a boundary slip: the whole formula is offset, which is why the method's own comment gives 41 on the birthday for someone born in 1980.

I keep the comparison and the branch structure and move the offset down. The "birthday reached" branch returns the plain difference, and the other branch subtracts one. The <= stays, so the birthday itself counts as reached. The second method has the same branches and needs the same edit, and I rewrite the comment to match: 40 on 2020-12-19 and 39 on 2020-12-18. Callers that may have relied on the old values should probably be checked. Tests should pin the day before the birthday, the birthday itself and the day after, and one case per method.